The flat and modern dialog surfaces no longer match the current signatures of the shared dialog building blocks: the surface wrapper, the close-icon button, the filled action button, and the value used to tag a dialog's type. Callers across the app are being moved onto the modern dialog surface with info dialog data. This file needs to build against those signatures and keep behaving as before: a pinned close button and a danger-styled done button only for DANGER dialogs.

Right now FlatDialogSurface wraps its content in DialogComponents.DialogSurface. Its close button is a PicButton that takes urlRes, an explicit bgColor from AppTheme's closeButtonBackground, and onClick. ModernDialogSurface builds its done button with DialogFilledButton's buttonStyle parameter and picks that style by matching data.dialogData.type against DialogType.DANGER. Those names belong to the dialog API that the other call sites are leaving behind. They now build ModernDialogSurface with InfoDialogVO, and their dialog data uses fields such as pictureId, message, closeAction, doneLabel, doneAction, extLabel and extAction. So I will call DialogSurface directly and give PicButton iconRes and action. I will drop bgColor because the current PicButton takes no such argument. That probably changes how the close button's background looks, so I want to check it on screen.

The type match moves to app.base.ButtonStyle.DANGER, which suggests the dialog data's type field is probably now expressed with that enum. The DialogType import goes away. I keep the mapping itself the same: DANGER gives ButtonStyle.DANGER and every other type falls to BRAND. The close action keeps its safe call, so a dialog without a closeAction still does nothing on tap. The force-unwraps on doneLabel and doneAction are left as they are. A test should check three things: a DANGER-typed dialog renders the danger button style, any other type renders brand, and tapping the close button invokes closeAction.